The record accessors in the dictionary index code have misleading names. Readers mistake the line's byte position in the buffer for a data field, and the two decoded numbers for key and value starts. I want names that say what each value is, so the block-splitting and entry-parsing code can be read correctly.

RecordIndex parses lines with two tabs into Record objects. Each record holds the line's start in the buffer, the length of its key, and two numbers decoded from the fields after the tabs. Today those numbers are stored as keyStart and valueStart and read through getRecordStart and getRecordLength. Those names disagree with each other. EntryBlock passes them on as an offset and a length into the data, so they read better as dataOffset and dataLength. The byte position of a line is read through getRecordIndex, which sounds like an ordinal. In BlockParser it is used as a byte count to compute sectionEnd and the leftover blockCount, so getLineStart says what it really is.

This is a pure rename with no change in behaviour. The Record fields, its static getters and constructor parameters, the RecordIndex methods and local variables, and every caller have to move together. BlockParser's two uses of the line-start accessor are among those callers. Other callers elsewhere in the project still need a check. Existing tests, or a test that checks sectionEnd against a known buffer, should pass unchanged.